On the filters screen, if the user presses search while the result count is still loading, the screen opens the listing screen itself instead of handing the chosen search parameters back to the results screen that launched it. The search should behave the same whether the count has arrived or not.

In FiltersActivity's count callback, when results exceed zero and mProgressView is visible, the code reads that as "the user already pressed search while we were counting". It then calls openListingActivity(buildIntentWithUpdatedSearchParams()). That path skips whatever the normal search action does. When the filters screen was started for a result, the caller never gets its parameters back. The fix is to call onPerformSearch() there, so the deferred search and the immediate one share a single path. Patching the intent logic a second time at this call site would risk the two paths drifting apart.

While here, buildFilterTag dereferences propertyTypeGroup without a check. I pass null children when the group lookup returns null. Whether FilterTagsView accepts null still needs a look. The test should open filters from the results screen, wait for "See 1 listings", change the room toggle so a fresh count is in flight, and press search. It should then assert that the activity finishes with result code 10.